The course-set API interface, which covers course sets, paper sheets, papers, questions, solutions, materials and read counts, declares every call as returning `z13`. That name says nothing, and it does not match the `ApiObservable` type the rest of the code now uses. Newer callers need these calls as `ApiObservable` so they can subscribe with the usual `ApiObserver`. Examples are the course-set paper solution screen, which fetches solutions for a paper's question ids. All seven calls should return `ApiObservable` around the same `BaseRsp` payloads. Endpoints and parameters must stay the same.

Today `CourseSetApis` declares seven Retrofit calls, and each returns `z13<BaseRsp<...>>`. The calls are `getCourseSets`, `getPagerSheet`, `getPagers`, `getPagerQuestions`, `getPagerSolutions`, `getMaterials` and `incrReadNum`. Other code around it is moving to `ApiObservable`. `SolutionConfig.load` calls `CourseSetApiProvider.get().getPagerSolutions(...)` and subscribes an `ApiObserver<BaseRsp<List<Solution>>>`. `EnglishQuestionViewModel.requestQuestions` returns `ApiObservable<List<Question>>` and calls `.map` on it. `PaperSolutionActivity` also already imports `ApiObservable`. With this interface still on `z13`, those callers work with a type that is unclear and does not line up with what they expect.

The smallest fix is to change the return type on each method and the import. I want to keep each method's element type exactly as it is: `List<CourseSetItem>`, `Sheet`, `List<CourseSetPaper>`, `List<Question>`, `List<Solution>`, `List<CourseSetMaterial>` and `Integer`, each wrapped in `BaseRsp`. I could leave the interface alone and convert at each call site. That would spread adapter code across every caller and keep the confusing name in the one place that defines the contract. Renaming the type at the interface is cleaner.

Nothing about the requests changes. The `@GET` and `@POST` paths stay the same, including the fixed `format=ubb` on the questions and solutions paths. The `@Path` and `@Query` names stay too: `paperId`, `courseId`, `ids`, `courseSetId`, `pageIndex`, `pageSize` and `id`. So do their types, `long`, `int` or `String`. The Javadoc on paging, on the shared `ids` string, and on the POST that returns an `Integer` stays accurate. The Retrofit call adapter probably has to produce `ApiObservable` for these methods. I still need to check how the provider behind `CourseSetApiProvider` builds the service. I also need to find any remaining users of these methods that still expect `z13`.

A test should build the service through the provider and confirm each of the seven methods produces an `ApiObservable`. It should check that `getPagerSolutions` sends `courseId` and the comma-joined `ids` the way `SolutionConfig` builds them. It should also check that a subscribed `ApiObserver` gets `onSuccess` with the `BaseRsp` payload, or `onApiError` on failure. That way the solution screen's load state ends at 1 or 2 as documented.